AudioFileSource still takes a LogSink for reporting file errors, while the surrounding code is moving to AnalyticsLogger2. It needs to accept the same logger as its neighbours so it can be built with the new type, and failures must still be reported.

Right now AudioFileSource keeps a LogSink in errorReporter and calls reportException when a file delete or an asset open/close throws. In both cases it then returns false. Other classes are switching their logger parameter to AnalyticsLogger2: VerifyPurchaseStore, PathProgressTracker, SaxResponseParser and CourseXmlParser. Whatever builds AudioFileSource will probably hand it that type too, so the field and constructor have to change with them. The exception-reporting method on AnalyticsLogger2 is logException, so both catch blocks call that. I could add an adapter that wraps one interface in the other, but that keeps two logging types alive. Changing the type outright matches the other files.

Behaviour should not change. Each catch still reports the exception and returns false, and success still returns true. Any code that constructs AudioFileSource still needs a look to confirm it passes an AnalyticsLogger2. A test should pin down two things: a failing deleteFile or asset open sends the exception to logException exactly once, and the method returns false.